The API clients disagree on where the shared configuration lives. Some read `MultiplatformUtils.chargeRecord`, others `MultiplatformUtils.config`. The environment enum is `Environment2` in some places and `Environment` in others, and MultiplatformUtils is imported from several different packages. All clients should use one settings object and one environment type. That way host selection behaves the same everywhere and can be tested by setting the environment.

This community-business client picks its host in a `host` getter. The getter reads `MultiplatformUtils.chargeRecord`, imported from `config`, and throws IllegalStateException if it is null. Otherwise it maps `Environment2.DEV` to the dev host and sends every other value to the test host. Other clients reach the same idea through `app.util`, `utils` or `platform` imports and the field names `chargeRecord` or `config`. That scattering is why a test cannot point every client at the test host by setting a single field. I'm consolidating on the `multiplatform.MultiplatformUtils` object, with a nullable `settings` of type MultiplatformSettings. Its environment is the single `app.result.Environment` enum with DEV and TEST.

For this file the work is renaming. I swap the two imports, read `settings` instead of `chargeRecord`, and match on `Environment.DEV`. The null check, its message and the `else` fallback to the test host stay as they are, because the fallback behaviour is intentional. Other references to `Environment2`, such as `LoggingSettings.writer`, also need moving over. Any leftover callers of the old packages probably still need a look. A test should set `settings` to TEST and assert that the request URL uses the test host, as the vehicly test does.